Sending a result to the web server fails on current Android versions. The request is made on the UI thread from the dialog callback, and the platform refuses network access there. So every upload ends in an error and the "Upload failed" retry prompt, and the screen may also stall while a slow server answers. The request should happen in the background so the UI stays responsive. The existing behaviour should stay as it is: a missing confirmation is still detected, and the user is still offered a retry. The tests should prove all of this.

Today `Upload()` builds the query from the board state and then opens an `HttpURLConnection` right inside the dialog callback. It reads the body and looks for the timestamp followed by "OK". Any exception or a missing match sets `errflg_upload`, and a later tick turns that into the retry dialog. The comment above the request says this runs on the UI thread. That placement is the whole problem, because the platform throws on network access from the main thread, so the confirmation path can never succeed on a real device.

I'll move the request body into a `Runnable` on a new `Thread`. Reporting stays as it is: the worker only sets `errflg_upload`, and the existing tick keeps deciding when to show the retry dialog. That means no new UI plumbing. `timestamp` and `params` become final so the runnable can capture them. `errflg_upload` becomes volatile, because the worker writes it and the UI thread reads it. I'm choosing a bare thread over reworking the dialog flow because the tick-based check already handles an outcome that arrives late.

The test needs the most care. The current one answers "OK" first and then "NG", and it assumes the outcome is known as soon as the button handler returns. With a worker, that no longer holds. I'll make the server handler block on a `CountDownLatch` before it replies and signal a `Semaphore` after it writes. Right after pressing the positive button, the test checks that no answer has been given yet. If the request still ran synchronously, the handler would have waited out its timeout and replied, so a permit would already exist. Then the test releases the latch and waits for the answer.

The order flips to "NG" first. After that answer, the test ticks a bounded number of times until the dialog changes. It then asserts the "Upload failed" title and that `results.txt` does not exist. Next it switches the server to "OK" and presses retry, then waits for the answer. It polls until `errflg_upload` is no longer 9, which is probably the value the flag holds while a request is in flight. That still needs a look in the activity. After one tick, the retry dialog should remain the current one, meaning no new failure prompt appeared. The bounded loops keep a regression from hanging the suite.

Edge cases: the query assertions read `query[0]` only after the semaphore is acquired, so they see the worker's request. The handler's wait has a timeout, so a stuck latch cannot hang the server thread.